When a task's deadline is set to tomorrow at midnight, the create-task screen should show it as "明天 00:00". A deadline at midnight two days from now must not be labelled "明天". This boundary is easy to get wrong and misleads users about when a task is due, so it needs a regression test that pins the labelling down.

The create-task screen turns the chosen deadline into a relative label in task_endtime_tv. Midnight sits right on a day boundary. If the "tomorrow" check compares millisecond differences against a 24-hour window, or uses the wrong end of the day, then tomorrow 00:00 and the day after at 00:00 can both fall inside or outside the window. I still need to look at the formatting code to confirm which comparison it uses. Whatever the cause, I want a test in WorkTest that locks in the calendar-day meaning.

The test opens the task list through AppDriver.workItem(2), taps top_add, and in a loop taps ll_task_endtime. It sets the DatePicker and TimePicker to a Calendar at hour 0, minute 0, submits, and reads the label back. On the first pass the label must equal "明天 00:00". On the second pass it must not. I move the same Calendar forward one day each time rather than building two separate values, so both cases share one source of truth. Seconds aren't zeroed, but the pickers probably only carry date, hour and minute. The assertion message is the shown text, so a failure reports what was actually displayed.